In the recommend-profit list adapter, the first text view in each row is named `mTvNickname`. It does not show a nickname. It shows the month label, for example "3月收益". The misleading name makes the binding code hard to read. It should be renamed to say what it holds, with the layout and the row's behaviour left unchanged.

Today the adapter's ViewHolder stores the view from `R.id.mTvNickname` in a field called `mTvNickname`. In `onBindView` it sets that view to `item.getMonth()` followed by "月收益". Nothing nickname-related is bound there. The name is probably left over from a copied layout, and anyone reading the bind method has to cross-check the comment to see what the row shows. I am renaming the Java field to `mTvMonth`. The other adapters and activities changing alongside get the same kind of cleanup, such as `label`, `questionIndex` and `selectedPos`.

I am deliberately keeping the layout id `R.id.mTvNickname` as it is. Renaming the id would mean editing `item_recommend_profit` too. I should still check whether anything else refers to that id before deciding whether a later id rename is worth it. The rename affects only the field declaration, the constructor lookup and the one `setText` call, so the shown text, date, profit and state bindings behave exactly as before. A test only needs to confirm that a row with month 3 still shows "3月收益".